Two callbacks on the Vungle load callback are native stubs with no Java body: the one for a finished ad load and the one for a load error. Pressing play should show the rewarded ad as soon as it is ready. If the load fails, the title should still play after the countdown, so viewers are never stuck.

At the moment VungleLoadCallback declares onAdLoad and onError as native, so nothing in Java runs when a Vungle load finishes or fails. The play path depends on these two callbacks. When a load succeeds and the play request asked for the ad right away (the showImmediately field), the ad has to be played for that placement. When the load fails, the activity's unlockAfterCountdown has to be called with the callback's mediaItem so the title still opens. I give both methods Java bodies and follow the same pattern as UnityLoadListener: show only when showImmediately is set, and otherwise leave the loaded ad alone.

The playback itself goes through Vungle.playAd with a default AdConfig and a VunglePlayCallback built from this callback. That play callback reads activity and mediaItem back from this object, so both fields probably need package visibility; I still need to check that. Its reward-then-end logic depends on the activity's rewardGranted flag. A test should check two things. A successful load with showImmediately false must not play anything. A load error must call unlockAfterCountdown exactly once with the correct item.